Call sites that rebuild a `DownloadItem` use different copy helper names. This file calls `copy$default`, another class calls `copyWith`, and elsewhere code already uses `copy`. As a result, the download code doesn't consistently target one copy entry point, and the calls can't all resolve against the single helper the item model provides. All copy sites should go through the one `DownloadItem.copy` method and keep their current behaviour.

In this task class there are two branches that rebuild a `DownloadItem`, and both call `DownloadItem.copy$default`. The first returns a copy that puts `this.argument` into a single field, using mask 16252927. The second is in the case-9 loop. For an item whose id matches (or for every item when `argument` is null) and whose state is not COMPLETED, FAILED or PENDING_UPLOAD, it produces a PAUSED copy with mask 16777199. Other call sites in the project use `copy`, which is the helper the model offers. `DownloadStateUpdater` calls `copyWith` for the same thing, so it needs the same rename.

I'll only switch the method name and keep every argument and mask value exactly as it is. Going through `copy` is probably safer than adding alias methods to `DownloadItem`, because aliases would keep three names alive for one operation. The masks select which fields keep the item's values, so they must not move. That assumes `copy` reads the mask the same way `copy$default` did, and I should check its signature before relying on it. A test should check two things. First, pausing with a null argument changes only eligible items and keeps the list size and order. Second, the single-field copy changes only that field.